The opening-book store names and copies bundled book assets through helpers with unclear names (`s_2`, `y_2`, calls like `R`, `a().n()`). Nobody reading it can tell that it hashes the asset to build a content-derived file name and then copies the asset. The same behaviour should be written with standard, recognizable I/O library calls, so the code is easy to review and maintain.

Today `OpeningBookStore` opens `${bookName.lowercase()}.bin` from assets twice. The first pass streams the bytes into a sink built from `s_2(y_2.a())` and turns the result into the name that `bookCache` stores. That sink is probably a hashing sink over a sink that discards its input. The second pass runs only when the named file is missing in `booksDir`, and copies the asset into a `FileOutputStream`. What each helper does is unclear from its name, which is the whole problem. I plan to express the same flow with Okio. The name pass becomes `HashingSink.sha256(blackholeSink())`, filled by `readAll` from `source().buffer()`, with `hash.hex()` as the name. The copy pass becomes `FileOutputStream(...).sink()`. The structure, the `use` blocks and the exists-check all stay the same.

One risk needs a look. If the old helper used a different digest or encoding, existing installs would produce different names. The books would then be copied again under new names, and the old files would be left behind. I need to confirm that Okio is a real dependency of this module, and check whether the `sj` helpers are still used anywhere else. A test should pin down three things: the name equals the lowercase SHA-256 hex of the asset bytes, the copied file matches the asset byte for byte, and a file that already exists is not rewritten.